The dialog window setup helper, createDialogLayoutParams, sits in a text-formatting utility class, TextFormatUtils. Window layout has nothing to do with text formatting, so it is hard to find and the class's purpose is muddled. The helper should live somewhere that names what it does, and every dialog should use it from there.

Right now GenderDialog, and the other dialogs like RateDialog, TimePickerDialog, PopupDialog and ExitAppDialog, call TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). They then override width to MATCH_PARENT, height to WRAP_CONTENT, and gravity to BOTTOM or CENTER. The behaviour is fine. The problem is where the helper lives. I'll put it in a dedicated DialogWindowUtils class under app.util and switch callers to it. I won't build a dialog base class, even though every caller repeats the same width, height and gravity lines, because that would change far more than placement.

In GenderDialog only the import and the single call site move to the new class. The arguments and the overrides that follow stay the same. Some callers import the class and others use the fully qualified app.util name, so I'll update both forms. Other dialogs I haven't opened probably reference it too, so I'll search the project for any remaining TextFormatUtils.createDialogLayoutParams use before removing it. A quick check should confirm each dialog still opens full-width with its usual gravity.